Feeding other food after a big pill on the feed screen undoes the big pill. A big pill fixes the pet's grade and health, but a later cookie or milk adds to the old values from when the screen opened. The big pill's values get lost. Food used afterwards should add to what the big pill set.

FeedActivity keeps grade and health in fields that are loaded only in onCreate. onResume refreshes the food counts but leaves these two fields alone. So they hold the onCreate values plus whatever this screen's own feeding code added to them. The big pill writes its fixed grade and health to SettingData, and the fields never pick that up. The next cookie or milk then writes old-value-plus-increment over the big pill's result. I could also reread the fields in onResume, or set them inside the big-pill case. But the fields can go stale through any path that writes SettingData. Rereading SettingData.getPetGrade and getPetHealth at the start of the feeding branch, before the switch on index, covers every food at once. The field comment needs to say this.

A test should give the pet one big pill, one cookie and one pill, open the feed screen with low values, use the big pill, then the cookie, and check the grade. It should then use the pill and check the health, expecting the big pill's values plus each increment.